The activities are full of explicit casts on every findViewById lookup: the banner-ad layout, the toolbar, buttons, spinners, and input fields. With the current SDK these casts are redundant, and the IDE flags each one. Remove this noise so view binding reads cleanly and the warnings stop, without changing behaviour.

In ShapeToolActivity, setupAd casts the ad container to LinearLayout. bindViews casts the toolbar, the calculate button, the shape spinner and each TextInputLayout in the nested shapeFields array. Since findViewById became generic (returning T extends View), the assignment target already fixes the type. Each cast is therefore redundant and only produces lint warnings. I am dropping the casts and leaving the field types, the loop over shapeFieldIds and the ids themselves exactly as they are. The array-element assignment still infers TextInputLayout from the array's component type. The inferred type is checked at runtime the same way the old cast was, so a mismatched view still fails as before.

The same cleanup belongs in the sibling activities that bind views the same way. SurfaceAreaActivity, GcfLcmActivity, PerimeterActivity and NumberConversionActivity get it, and probably other activities that aren't listed here. That keeps the style consistent. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new tests are needed; the existing screens should build and bind their views unchanged.